The single-device folder view's overflow menu has no working delete for the folder's contents. Users want to delete a folder from that menu. The behaviour should match the existing system-trash handling: route through the system delete request when that path is enabled and not killed, otherwise confirm in-app before deleting.

Right now SingleDeviceFolderPeer holds, for the menu handler, only what it needs for logging and naming: peerRegistry (the menu dispatcher) and linkUrl (the folder name). Nothing on the peer gives the handler a way to decide how a delete should run, or to carry it out. The system-trash result handling already uses a flag pair: a request flag that must be on and a kill switch that must be off. I want the folder delete to read the same gates rather than inventing new ones. So I keep the existing canDelete and canEdit BuildTypeFlags on the peer. canDelete serves both as the contents-delete flag and the request flag, and canEdit acts as the kill switch. I also hold fragmentCallbacks as the SystemTrasher for the system request, and a DeleteConfirmationHelper built on the fragment for the in-app path.

Building the helper once in the constructor keeps it tied to this fragment's lifecycle. The menu handler elsewhere still needs to branch on these fields. A test should check three cases: request on and kill switch off goes through the trasher; kill switch on falls back to the confirmation; and nothing is deleted until the user confirms.